When a fullscreen ad's creative type is missing and the markup cannot be classified, preparation quietly leaves the ad with no VAST, MRAID or static implementation, so it never shows and reports nothing. Every prepared ad should end up with one concrete implementation.

Right now `prepareAd` takes `creativeType` if it was given, and otherwise asks `CreativeTypeResolver.resolve(adm)` on `Dispatchers.Default`. It then switches on the result. An `else -> Unit` branch swallows any unknown value, so `vastAd`, `mraidAd` and `staticAd` can all stay null. Later show or load calls probably just no-op on those nulls, which hides the failure. I want resolution to always yield one of the three real types. The resolver probably needs a defined fallback for markup it cannot classify, and any unknown member or nullable return on `CreativeType` should go.

With that in place, I drop the `else` branch so the `when` has to be exhaustive. The compiler will then flag any new type that has no matching ad. I also update the comment to say exactly one field is set, and read `creativeType` without the redundant `this`. Other callers that match on `CreativeType` and relied on an unknown value still need a look.

Tests should pin that each explicit type builds its matching ad. Unclassifiable markup should now land on the chosen fallback rather than leave all three fields null.